The in-app PDF reader's top bar, overflow menu, error fallback and jump-to-page dialog get their icons and labels from shared composable values whose names are unclear strings of digits. A reader of EmbeddedInAppPdfReader cannot tell which value is the back arrow, which is the download icon, or which is the "Cancel" button without opening the definitions. That makes the screen hard to review and easy to wire wrongly. Every shared icon and label should have a name that says what it shows. What the user sees and hears, including text, icons, tints and accessibility descriptions, must not change.

EmbeddedInAppPdfReader builds much of its chrome from prebuilt composable lambdas on `Pieces`. This is probably an import alias for the `PdfReaderIconsAndLabels` object, but I should confirm that. Each value is named something like `lambda$1386624959` or `lambda$_292917098`. They are used as `content` for the IconButtons in the top bar, as `text` and `leadingIcon` for the DropdownMenuItems, as the error-state Button content, and as the AlertDialog `icon`, `title`, confirm and dismiss content. The behavior works. The problem is that nothing at a call site says what each slot renders. Choosing between slides and docs with `if (isSlides) Pieces.lambda$_741324943 else Pieces.lambda$_654303398` cannot be checked by reading it.

The cause is only naming. The definitions are already well organized and carry KDoc explaining the mirrored back arrow, the theme-read tint, and the single-line clipped labels. So I rename rather than restructure. Each name should describe what the value shows and its role: `backIcon`, `downloadIcon`, `jumpToPageIcon` and `moreOptionsIcon` in the top bar. The menu gets `openInSlidesAppLabel` and `openInDocsAppLabel` with `slideshowIcon` and `documentIcon`, plus `openInExternalAppLabel` and `openInNewIcon`. The error button gets `openInExternalPdfAppButtonContent`. The dialog gets `jumpDialogIcon`, `jumpDialogTitle`, `goButtonContent` and `cancelButtonContent`. Suffixes like Icon, Label and ButtonContent tell the reader which slot each value belongs in.

One option is to drop the shared values and write the `Icon` and `Text` calls inline at each call site. I'd rather not. Keeping them as `internal val`s on one object keeps the KDoc next to the definitions, keeps one stable lambda instance per slot, and leaves the reader file compact. Inlining would also risk small drift in strings, tints or `softWrap`/`maxLines` settings. Renaming in place keeps every property body unchanged, so rendering and semantics stay exactly as they are.

Each definition in `PdfReaderIconsAndLabels` has to be renamed together with its uses here, or the file will not compile. The last few values are the open-in-new icon, the error button content, and the dialog icon, title, Go and Cancel pieces, and they need the same treatment. The values are `internal`, so other files in the module might still refer to the old backticked names. I need to search the module for any remaining `lambda$` references to `Pieces` or the object and update them too. I'll also check that no KDoc block ends up attached to the wrong property after the rename.

There is little runtime risk, but a few details must stay intact. The slides and docs choice still keys off `original.extension == "pptx"`. The decorative menu icons keep a null `contentDescription` because the visible label names the action. The download and slideshow/document icons keep reading `MaterialTheme.colorScheme.primary` when composed. The jump-to-page button is still enabled only when `engine.isInitialized`, and nothing in the dialog's page parsing or scrolling changes.

A test should show that the screen is unchanged from a user's point of view. A Compose UI test can find the top-bar buttons by their content descriptions "Back", "Download to Phone Storage", "Jump to Page" and "More Options". It can open the menu and check that "Open in PowerPoint / Slides App" appears for a pptx original and "Open in Word / Docs App" for other originals, with "Open in External App" always present. It can also open the jump dialog and confirm that the Go and Cancel buttons dismiss it. Beyond that, a successful build is the main check, because it shows every reference resolves to the renamed values.